The level test verifies that the hero reaches its target and that the info text fades in and out. It does not cover steering the hero once he has landed on the sosiska. A tilt or adjusted input in that state should still move the hero and set the child's manual speed. The test should cover this without disturbing the fade timing it already checks.

Currently the test stops the run, checks that each object's texture is its tex_run, and confirms that the child's right edge sits at 60. It then grabs the GameText at index 4 and advances 247 frames before expecting info.a to be 1. Nothing exercises input while the hero is riding the sosiska. At that point the sosiska is still moving vertically and the hero's spdY is zero. I want to assert that state first, so the scenario is really the one I think it is.

Then I set EngineActivity.adjustedValues[0] to -5, store h.heroX in x[0], and run one frame. I expect heroX to advance by 4 and child.manualSpeedVal to be 3.9. The input goes in as negative and comes out as positive movement, probably because of how the engine maps tilt. The tolerance is 1e-3. That extra frame counts toward the fade timing, so the following wait drops to 246 frames to keep the total before the info.a == 1 check the same.